Two problems in the shared app library need fixing. First, after the user closes the settings dialog with its negative button, asking for the settings dialog again does not bring up a visible dialog, so the prompt can only ever appear once. Second, when a page in the library's web view starts a download, such as an APK, and no installed app can handle it, the host screen should stay open instead of being closed or crashing. Both should behave predictably, and both should be covered by library tests.

The settings prompt in DialogUtil, reached through showSettingDialog, probably keeps some state between calls. That could be a cached dialog instance or a "showing" guard that the negative button's close path never clears. The result is that a second call returns a dialog that is not showing. I want the negative button to dismiss the dialog and leave DialogUtil ready to show a fresh, visible one next time. I'd rather reset the state on dismissal than drop the guard entirely, because the guard probably exists to stop duplicate stacked dialogs. I still need to check whether other buttons or a back-press cancel take the same path, so that every way of closing the dialog resets it.

The download listener that WebViewTools installs on its WebView probably fires a view intent for the URL and MIME type and then finishes the host activity. When no app resolves that intent, the activity is closed for nothing, or an ActivityNotFoundException escapes. What I want is for an unhandled download to leave the page where it is. I'll catch the no-handler case, or check that something resolves first, and only leave the page after a successful handoff, so that the existing behaviour for normal downloads probably stays the same.

For tests, I'll add two cases to LibraryTest using the existing HostActivity. In the first, I show the settings dialog, click BUTTON_NEGATIVE, idle the main looper, and assert that the first dialog is no longer showing and that a second showSettingDialog call returns a showing dialog. In the second, I turn on checkActivities on the shadow application so that unresolved intents behave as they would on a device. Then I attach WebViewTools to a WebView with a ProgressBar, fire the listener with an APK URL and package-archive MIME type, and assert that the activity is not finishing.